In the conference apply approval screen, the local variables that hold the planned meeting start time have unclear names, `dataTa3` and `dataTag`, in the "under review" and "awaiting applicant confirmation" branches. Readers cannot tell what they hold. They should be renamed to say they are start times. Behaviour must not change: the countdown text and the hint messages stay exactly as they are.

In the status switch, case 11 and case 12 each read `conferenceApplyDetail.getPlan_star_time()` into a long. The names, `dataTa3` and `dataTag`, say nothing about the value. Each branch multiplies the value by `1000l` to turn seconds into a millisecond string and passes it to `TimeUtil.NowToTime`. The comment in case 11 already calls it the start time, so the names work against the comment. I rename them to `startTime` and `startTime2`. Both cases sit in the same switch and may share a scope, so a single shared name risks a duplicate-declaration error. The suffix mirrors the existing `timeLeft`/`timeLeft2` pair. Adding braces around the cases would also work, but it changes more structure than a rename needs.

The long multiplication by `1000l` stays as it is, so the overflow protection the comment describes is kept. The same cleanup applies in other screens: `ha` becomes `handler`, `bUndle` becomes `bundle`, and the loop variable `i` becomes `bean`. Each of those is a local rename. No test is needed beyond a compile and a check that the countdown for statuses 11 and 12 still shows the same text.